Adapters across the module refer to the adapter library's row holder and list adapter through several aliases: BaseRecyclerAdapter, BaseViewHolder2, BaseViewHolder4. These are all the same types under different names, which confuses readers. Every adapter should name BaseQuickAdapter and BaseViewHolder directly.

Today HorizontalComponentAdapter overrides onBindViewHolder with a BaseViewHolder4 holder. BaseViewHolder4 is only a typealias for the library's BaseViewHolder. It sits in a shared alias file next to BaseViewHolder2 and BaseRecyclerAdapter, which is BaseQuickAdapter<T, BaseViewHolder>. Being aliases, they add no behaviour. They only hide which library type a class really uses. I'm dropping those three aliases. ItemViewHolder stays, because ItemLongClickListener still uses that name. Each user then imports com.chad.library.adapter.base.BaseViewHolder, and BaseQuickAdapter where needed.

This adapter probably extends HeaderFooterAdapter, whose type parameter and convert/onBindViewHolder signatures switch to BaseViewHolder at the same time. So the override here has to change with it, or it would stop overriding. Behaviour stays identical, since the types were always the same. The check is simply that the module compiles once the aliases are gone. I also still need to search the rest of the module for any leftover BaseViewHolder2, BaseViewHolder4 or BaseRecyclerAdapter references.